The terms-of-use link on the sign-up screen is built through unreadable single-letter types and methods such as `com.c.a.a.a_2`, `a(...)` and `b_2`. Nobody can tell what each call does. Rewrite it against the link-builder library's real API names so the link's color, underline, click action and build step are readable and maintainable, with the same behavior.

Today the terms link in SignUpActivity is made from `com.c.a.a.a_2`, which wraps the `terms_of_use` string. Three overloaded `a(...)` calls then set the branding color, the underline flag from `getTermsOfServiceLinkUnderlined()`, and an `a_3` click callback that opens "LicenseAgreement.txt" with the same string as its title. Finally `b_2` is constructed on `tv_tos_label`, with `.a(link_to)` and `.a()` applying it. Because the setter overloads all share the name `a`, only the argument type tells them apart. That makes the code fragile to read and easy to mis-edit. Other classes are getting the same cleanup, for example Permissions and Common moving to `AlertDialog.Builder`, and the dagger factories moving to `Factory` and `Provider`.

I'll map the calls one to one onto klinker's `Link` and `LinkBuilder`: `setTextColor`, `setUnderlined`, `setOnClickListener` with `Link.OnClickListener`, then `addLink` and `build`. The order and arguments stay the same, so behavior should not change. I still need to check that the link_builder dependency resolves under those package names. A test should confirm that the label shows the colored link, respects the underline setting, and opens the agreement on tap.